The tablespace free-space query and the fragmentation table hold their per-row statistics in records whose field names are tied to one report's columns. We want both reports to fill and read one shared, neutrally named row shape, so either screen can reuse it without per-report fields.

Right now the loop in TablespaceQueries builds a TableStatistics per result row. It takes the name from column 1 and stores columns 2 through 7 in blocks, free, pieces, biggest, smallest and average. FragmentationTableModel reads a differently shaped record: tablespace, totalBlocks, emptyBlocks, totalExtents, largest, smallest and average. Both are the same thing, a name plus six decimal figures shown in table columns 0 to 6. The report-specific names are what stop them sharing a type. I could keep the names and add a second set of fields. I prefer to make TableStatistics generic, with name plus value1 to value6 filled by column position, so one row class serves every statistics query.

The mapping has to keep order exactly. Result column n+1 goes to valueN, and table column N returns valueN. If anything shifts by one, figures appear under the wrong headers with no error. The TableStatistics definition itself still needs the new fields, and I should search for any other readers of the old names. A test should check that a row with known values from columns 2 through 7 comes out of getValueAt in columns 1 through 6 in the same order. Column 0 should hold the name.